Calling enqueueDoemFetch cancels a pending lead fetch started by enqueueLeadFetch, and calling the lead fetch cancels a pending DOEM fetch, so one of the two lead lists can silently never load. Both fetches should be able to run without displacing each other.

Right now enqueueDoemFetch builds its OneTimeWorkRequest and passes it to workManager.beginUniqueWork under the name "leadlist" with ExistingWorkPolicy.REPLACE. Its doc comment says enqueueLeadFetch uses the same unique name. So whichever of the two is enqueued last replaces any pending run of the other. That is the bug: the two requests fetch different data, and replacing one with the other drops a fetch the caller still expects to finish.

I'll give the DOEM fetch its own unique name, "doemlist". REPLACE stays, so a repeated DOEM call still replaces an earlier pending DOEM run, and the same holds for repeated lead fetches. The tag and request type stay "leadlist", because both answers are lead lists and whatever reads them by tag or type should keep treating them the same. I'll rewrite the doc comment to say this.

Probably worth checking that nothing observes the work by the unique name "leadlist" and expects to see the DOEM run there. A test should enqueue both fetches back to back and confirm that both run to completion.